Scene transitions in the custom transition manager are unreliable. After an animated swap, the manager still points at the old scene, and the end handler can run again if the animation is reused. The first scene's enter animation may start twice. Scenes that are not custom-animated never get their enter step. Every transition path should finish consistently.

In the exit-animation branch, the listener's onAnimationEnd swaps the views, calls onReady and then enter(). It never updates manager.currentHolder, so the manager keeps referring to the outgoing holder. It also leaves itself attached to the animator, so reusing that animator would swap the views again. I detach the listener first thing in onAnimationEnd and set currentHolder to target right after the swap. In the no-holder branch, the pre-draw callback calls enter() only for a CustomAnimaSceneHolder. Before that callback runs, manager.startEnterAnimation is also invoked with the onStart and onEnd callbacks. A custom holder can therefore get two enter starts, and a plain holder relies only on the manager call.

I call enter() unconditionally in the pre-draw callbacks of both non-animated branches, and keep prepare() limited to custom holders. I drop the direct startEnterAnimation call so the enter work has one trigger, after layout, and just fire callback?.onStart(). I still need to check whether enter() itself delivers onEnd to the callback, since that call no longer passes it. Tests should cover these points:
- currentHolder equals the target after an animated transition.
- The end handler runs once.
- enter runs exactly once for both custom and plain holders on first show and on a direct replace.